When the interstitial ad on the start screen fails to show, for example because the screen is closing, tapping Start leaves the user stuck: the app never moves on to picking a favourite team. A failed ad should let the flow continue, just as a dismissed ad does.

In GoogleAdsManager, the interstitial's full-screen callback only advances the flow when the ad is dismissed. onAdFailedToShowFullScreenContent just logs "The ad failed to show." It leaves mInterstitialAd set and never calls interstitialCallBack(), so myCallback never fires and the start screen stays where it is. The branch with no ad loaded already calls interstitialCallBack(). A failure to show should be handled the same way: clear mInterstitialAd and call interstitialCallBack(). Doing this inside the failure callback keeps one route forward and avoids adding timeouts or checks in the activity. I'll also update the comment on interstitialCallBack so it mentions failure as well as dismissal.

The test in AdsTest should cover both paths. In the first, the ad is dismissed after btnStart is clicked. In the second, a fresh start screen is finished before the click, so the ad probably can't show on it. Each path should end with mInterstitialAd null and FavouriteTeam opened.